The likers presenter, like the other user-list presenters, calls RxJava through single-letter names such as `j`, `i.a` and `.b`. You can't tell from them which type or operator is used, so this paging and fallback code is hard to review or maintain. It should use RxJava's public, descriptive API with the same behaviour.

Right now `StreamItemLikersPresenter.fetchUsers` returns a `j<List<UserItem>>`. It seeds `users` with `i.a(new ArrayList())` as the fallback for an entity type that matches neither branch, such as a null type from a missing extra. It then replaces that with the message or social-update API call (30 per page) and maps the result through `.b(new Func1...)` into `UserItemMapper.mapToItems`. From the usage, `j` is probably `rx.Single`, `i.a` is probably `ScalarSynchronousSingle.create`, and `.b(Func1)` is probably `map`. I'm renaming these in place rather than restructuring, for example by replacing the scalar seed with `Single.just` or adding generics to the raw `Func1`. That keeps the empty-list fallback and the unchecked cast exactly as they are.

The `fetchUsers` signature is an override, so `UsersListPresenter` and the sibling presenters (group members, likers, followers, followings) need the same `Single` type. The API interactors that return these values need a look too, so everything agrees. A test should check three things. A null entity type gives an empty list. The MESSAGE type calls `getMessageUsers` with the page and 30. Mapped results come back as `UserItem`s.